The inbox notification row code talks to the MoEngage inbox add-on through single-letter names like b.c, d_2.a, d_2.c and d_2.d. Nobody can tell from the call sites what they do, and the comments have to guess. The holder and adapter should use the add-on's descriptive API (view holder base, clicked check, title, message and URL extraction) so the code reads clearly and keeps compiling against the library.

Today NotificationViewHolder extends b.c. In bindNotification it restyles the row via showUnselected when d_2.a(cur) is true. It sets the title from d_2.d(detail) and the message from d_2.c(detail), and reads a URL from d_2.a(detail). An empty URL falls back to the gcm_webUrl field of the detail JSON. The adapter has the same problem: b.a, overloaded a(...) methods and i.a with a field c. The add-on exposes InboxManager.ViewHolder, InboxManager.InboxAdapter, InboxMessage and InboxUtils with isClicked, getTitle, getMessage and getUrl. I switch to those names rather than adding local wrapper helpers, because wrappers would still hide the opaque calls underneath.

Behaviour must stay identical. The clicked check still drives showUnselected, title and message still come from detail, and the empty-URL fallback to gcm_webUrl is untouched. In the adapter the overrides become newView, bindData, onItemClick and getViewHolder. The inbox entry becomes InboxMessage, with isClicked replacing c. Other users of these classes probably need the same update. A test should confirm that a clicked cursor gets restyled and an unclicked one does not, and that the title, message and URL map to the right views.